The radar screens and cards each import their scene helper from a different ThemeHolder in a different package, under field names like colorTheme, theme, legacy, current and windyHelper. That makes it hard to tell which page a screen actually gets. One shared holder with clear names is wanted, so the Windy radar screen uses the same helper as the main screen's radar card.

In ActivityWeatherWindyRadarBase2 the setup imports appearance.ThemeHolder and calls colorTheme.applyTo on viewBinding.radarLayout with the lifecycle. Elsewhere, MultiObserver binds the same radarLayout through another holder, theme.apply with w.radar.url, and WindyHolder uses yet another holder's windyHelper. So one radar screen is set up through one helper and loaded through another, keyed on different things. I am moving everyone onto a single theme.ThemeHolder. Its windyTheme is the RadarHelper instance for the radar screen and the main screen's radar card. This activity switches to windyTheme.apply(radarLayout, getLifecycle()), and MultiObserver switches to windyTheme.bind keyed by location id.

Other callers have to move too. LiveDataObserver takes legacyTheme and defaultTheme, WindyHolder takes windyTheme, and the volcano runnable takes volcanoTheme. The old holders probably become dead and need a look before I delete them. I still need to check that RadarHelper has an apply method taking a layout and a Lifecycle. A test should pin down that the activity and the observer reach the same helper instance.